Tapping a live-betting push notification does not open the right screen. A push that carries a match number should open that live match's details. One without a match number should open the live offer. A push naming an unknown screen should fall back to the app's landing screen, so users actually reach what the push advertised.

LiveBetMatchDetailsActivity can only be started through launchMatchDetails, which builds its intent inline and calls startActivity itself. The push handler in UrlNotificationEvent needs an Intent object to hand to the notification, not a started activity. That is probably why its LIVE_BETTING branch still points at LiveBetMatchActivity and LiveBetContentActivity, which look like older live screens. So I am pulling the intent construction into a public static getLaunchIntent(Context, long) that puts the id under EXTRA_MATCH_ID. launchMatchDetails then just starts that intent, so both paths build it identically.

LiveBetOfferActivity gets the same split. ContentLandingActivity needs an onCreate that forwards to the launcher activity and finishes. The handler parses MATCH_NUMBER with Integer.parseInt, and that value widens to long. A test should post a LIVE_BETTING push with a match number and check that the tap intent targets the details screen and that the screen loads the match. It should also check that an unknown screen name routes to the landing screen, which then starts the launcher.